The UI text and theme types are scattered across many packages. Text comes from phoneauth.UiText, app.state.UiText, app.text.UiText, app.model.UiText and app.state.TextResource. Theme locals come from theme, app.theme, app.ui.theme and id. The same concepts also go by different names, such as Combined, CompositeText, StringResource and bodyStyle. Screens should all draw on one shared text model and one shared theme so the UI code stays consistent and easier to maintain.

The location share screen builds its description with UiText.Combined from phoneauth. It takes colours and typography from theme.AppColorsLocal and theme.AppThemeKey, reads bodyStyle, and gets format from app.viewmodel. The shared modules now expose ui.UiText with ResourceText and Joined, and theme.LocalAppColors and theme.LocalAppTypography, whose typography field is named body. Other screens are moving to these same names: titleFor uses UiText.Joined, and the account screens use ResourceText. So this file has to follow. I could rename every use of AppColorsLocal and AppThemeKey in the body, but aliasing the new locals to those names on import keeps the change small. Elsewhere in the codebase, files alias the imports in the same way.

The mismatch branch should still append the extra paragraph with a blank line between them. I need to check that Joined's default separator, or the argument this call passes, still produces "\n\n" just as Combined did. The spread uiTextArray parameter name also has to exist on Joined. A preview or UI test should pin down the combined description text when hasStateMismatch is true, and that both body texts use the body style.